Sending an SMS from the send-SMS screen misbehaves when the message is long enough to be split into several parts. The sending dialog is dismissed and a success or failure toast appears once per part, so the user sees the result before the whole message has gone out and may see repeated or contradictory toasts. Every send also leaves the status receivers registered for good, so later sends trigger the old receivers as well and the screen leaks them after it closes. The user should get one result per send, failure if any part failed, and no stale receivers afterwards.

Right now the method that sends an ordinary SMS shows a non-cancelable "短信发送中" progress dialog. It registers two anonymous BroadcastReceivers on aContext, one for SENT_SMS_ACTION and one for DELIVERED_SMS_ACTION. Then it splits the content with divideMessage and calls sendTextMessage once per part, passing the same sentPI and deliverPI every time. The sent receiver dismisses the dialog and switches on getResultCode(): RESULT_OK logs and toasts success, anything else toasts "短信发送失败". The comment above that switch already admits the problem: each part reuses sentPI, so the receiver runs once per part.

So there are two faults. On a multi-part message the first sent broadcast dismisses the dialog and reports a result that only covers that one part. Every later part toasts again, and a failure in part two can follow a success toast for part one. Also, nothing holds a reference to either receiver, so none is ever unregistered. Each new send stacks another pair of receivers, and every later broadcast reaches all of them. They also outlive the activity.

My fix is to keep both receivers in fields, mSentReceiver and mDeliverReceiver, and unregister any earlier pair before registering new ones. For the multi-part case I set a pending count, mPendingParts, to divideContents.size() and clear a failure flag, mSendFailed, before the loop. The sent receiver marks failure on any result other than RESULT_OK, decrements the count, and returns early while parts remain. On the last callback it dismisses the dialog and reports once, treating any failed part as failure. Another option is a distinct PendingIntent per part with a part index in the extras, or sendMultipartTextMessage with a list of intents. Both are bigger changes. Since the callbacks are only counted, not matched to parts, one shared intent with a counter is enough. I keep the switch and feed it RESULT_CANCELED or RESULT_OK based on the flag, so the existing success and failure branches stay as they are.

There are edge cases. If a send starts while an earlier one is still in flight, the new sent receiver listens for the same SENT_SMS_ACTION, so stale broadcasts for the earlier message still reach it and count against the new one, even though the counter is reset for the new one. Because the dialog is non-cancelable, that situation should be rare anyway. The counter decrements before it is checked, so a single-part message hits zero on its first callback and behaves as before. The deliver receiver still toasts once per delivered part. I leave that alone, because only the sent-side reporting is in scope.

Beyond this method, I need a helper, unregisterSmsReceivers, that unregisters and nulls each non-null receiver. I call it both before registering and from a new onDestroy override, so receivers don't outlive the screen. The helper nulls the fields, so calling it twice is harmless. I should still check that no other onDestroy already exists in the class and that aContext is still valid at destroy time. It is probably the activity or application context.

A test should send content that divides into several parts and fire the sent broadcast once per part. The dialog should stay up and no toast should appear until the last callback, and then exactly one toast should show. If any one part returns a non-OK code, the single toast must be the failure one. A second send should not produce duplicate toasts, and destroying the activity should leave no registered receivers.